Two sets created in the same millisecond get the same time-based id, so the second one silently overwrites the first in the resolver's set map. Each new set needs an id no other set is using. Separately, the ResolveOxid request label comes out with "request" doubled.

When the caller passes a setId of 0, the resolver takes System.currentTimeMillis() as the id and puts a fresh Vector into setsById under it. If two such requests arrive within the same millisecond, possibly from different threads, they get the same key. The later put replaces the earlier group, and the first caller is left holding an id that now points at someone else's set. The fix is to keep the clock as the starting point but step setId forward while setsById already contains that key. The check and the put go inside a synchronized block on setsById. That way two threads cannot both see the same id as free, even if the map itself is already thread-safe. The Vector can still be built outside the lock.

The other part is cosmetic. The name variable already ends in " request", and in.begin then adds " request" again. Dropping the suffix from name fixes the doubled label. A test should create several sets with id 0 in quick succession, and from parallel threads. It should check that every id is distinct and that each id still maps to its own group.